Every view lookup across the app's activities and fragments casts the result of findViewById explicitly, for example to TextView, RecyclerView or AdView. These casts are redundant noise that lint flags. Drop them so lookups read cleanly, with no change in behaviour.

In SavedVideosFragment.onCreateView, emptyView, recyclerView and mAdView are each assigned by casting view.findViewById(...) to the field's type. findViewById is probably generic in the support libraries this project builds against, with a return type inferred from the assignment target. If so, the casts add nothing, and removing them leaves the same runtime check. A mismatched layout id would still fail with a ClassCastException at the assignment. I keep the field types as they are, so inference picks the right type.

The same pattern runs through other screens, including the saved-pictures fragment, both single-item activities, the category and GIF list fragments and the home list. I apply the same removal everywhere so the codebase stays consistent. That includes spots that use the fully qualified com.google.android.gms.ads.AdView, where the declared variable type still drives inference. I need to confirm that the compile SDK or support library actually provides the generic signature. There is no behaviour to test beyond a clean build and the screens inflating as before.